The FileMover lambda class, which moves the file in $result to $target and replaces any existing target, is hard to read. Its overridden methods take opaque parameters named obj and obj2. invoke also casts the scope argument to CoroutineScope and passes it into create, which ignores it. The wanted outcome is that the class reads clearly and behaves exactly as it does today.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and casts obj2 to Continuation. It then calls create to build a fresh FileMover and runs invokeSuspend on it with Unit. create(Object obj, Continuation) ignores its first argument and only forwards $target, $result and the continuation. invokeSuspend(Object obj) hands obj to ResultKt.throwOnFailure. The names say nothing about what each parameter is. The CoroutineScope cast does no useful work, since create's parameter is Object and is never read. Removing the cast also makes the CoroutineScope import unused.

I'm renaming the parameters to scope/continuation, value and result, which matches what the sibling ApkDownloader lambda is getting. I'm dropping the cast and the import. I'm not touching the move logic, the delete-before-copy ordering or its comment. One difference: a non-scope argument no longer fails with a ClassCastException before create runs. That probably doesn't matter, but the callers still need a check. A test should confirm that an existing target is still replaced and that a failed result still throws from invokeSuspend.